Our catalog model CollectionDetailResponse, like many models across the SDK and app, maps JSON keys with an annotation whose name, `c_2`, is unclear, while other models use two separate `JsonFieldAlias` annotations. Because the mapping annotations are inconsistent, keys such as "is_active", "_schedule" and "allow_sort" may not reliably reach their camelCase fields. All models should use Gson's standard field-name mapping, so every snake_case key in API responses fills the right property and requests are written out with the same keys.

Right now CollectionDetailResponse marks each constructor property with `@c_2("...")`, imported from `sm`. Its keys are snake_case or underscore-prefixed: "is_active", "visible_facets_keys", "_schedule", "allow_facets", "allow_sort". Those names only map onto isActive, visibleFacetsKeys, schedule, allowFacets and allowSort if the parser honors the annotation. Whether Gson recognizes `c_2` is unclear, and other models use `json.JsonFieldAlias` or `serialization.JsonFieldAlias` instead. A single JSON library cannot be expected to honor three different annotations, so I want one well-known one everywhere.

I'll switch to Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename fields or write a custom adapter. The wire format has to stay the same, and the Parcelable code below the constructor does not touch the annotations. The other models need the same swap with their existing forms kept. That means keeping the `value =` named argument in PaymentGatewayConfigRequest, the `alternate = ["secure_url"]` array in FeatureImage (which SerializedName supports), and the `@field:` use-site targets in AttributeResponse and CollectionItemUpdate. CollectionItemUpdate carries both a plain and a `@field:` annotation per property. I'll keep both as `SerializedName` rather than tidy them now. Once no model imports `sm.c_2` or the JsonFieldAlias types, those imports go, though I still need to check whether anything else uses them.

A test should deserialize a JSON object with "is_active", "_schedule", "app_id" and "allow_sort" into CollectionDetailResponse and check that isActive, schedule, appId and allowSort are filled. Serializing it back should produce the same snake_case keys, not the camelCase property names. For FeatureImage, a payload that has only "secure_url" should still fill the url field.